In the edit-profile pager adapter, the overridden getItem and instantiateItem methods take their page index as a bare parameter named i. This reads poorly next to the framework's own position naming and makes the page-0 and page-1 branches harder to follow. Give the parameter a descriptive name in both methods without changing any behaviour.

Both overrides in EditProfileAdapter take the page index as i. getItem builds a new EditProfilePageDescription for index 0 or a new EditProfilePageEmergency for index 1, stores it in the matching field and returns it; any other index returns null. instantiateItem calls super.instantiateItem, casts the result, and assigns it to the same field by index. That way a page the pager restores without going through getItem still has its field set, which getEditData and changeBirth rely on. The logic is fine, but i says nothing about what the number means, and position matches the name the pager framework uses for this argument.

I am renaming the parameter to position in both methods, including the argument passed on to super.instantiateItem and every comparison against 0 and 1. Java parameter names are not part of the override signature, so callers and the @Override checks are unaffected. The comment about restored pages stays as it is. Nothing else in the class needs to change. No new test is needed, since behaviour is identical and existing tests, if any, should still pass.